The credential list screen no longer builds against the current list base fragment and user activity. The action-mode callbacks, the progress helper, the empty-text view, the `onCreateView` return type and the way the selected user is handed to the activity no longer match what those classes expose.

Separately, when loading the credential functions fails, the screen sends the user to the login screen. That throws away their session over what is only a lookup failure. It should stay on the list and show the "error fetching functions" message instead.

Today `CredentialListFragment` overrides `onActionModeCreate`, `onActionModeDestroy` and `onActionModeItemClicked` with non-null `ActionMode`, `Menu` and `MenuItem` parameters. It calls `showProgress` in the `doOnSubscribe` of every request. It writes `(activity as UserActivity?)!!.user = user` before pushing `ReaderListFragment`. It dereferences `mEmptyText` directly in `setEmptyView`, and its `onCreateView` override returns `View?`. The base class and the activity now probably declare these differently: nullable action-mode parameters, a nullable empty-text view, a non-null `onCreateView` result, a `setProgress` helper and an explicit `setUser` setter. Until the fragment lines up with them it does not compile. I still need to check each base signature to confirm the exact nullability before relying on it.

The override signatures have to match the base exactly, so I make the three action-mode callbacks take `ActionMode?`, `Menu?` and `MenuItem?`. Inside them I use safe calls. Menu inflation becomes `mode?.menuInflater?.inflate(...)`, and the delete check becomes `item?.itemId == R.id.menuItemDelete`, which is simply false for a null item. I leave the non-null assertion on `credentialAdapter` in the destroy callback as it is. The existing comment explains that action mode only starts from a long click on a list item, so the adapter is there. `onCreateView` just narrows its return type to `View`, which is valid only if the super call now returns non-null. That is another thing to confirm.

For the empty view I switch `mEmptyText` accesses to safe calls. If the view has not been bound yet, setting the empty state quietly does nothing instead of crashing. The condition that treats a null list and an empty list the same stays as it is. For the activity, the fragment calls `setUser(user)`. Kotlin will not let me use property syntax if the activity only exposes a setter function. This matches the settings object nearby, where `userEmail` and `controlLockAssignmentWarning` become explicit `@JvmStatic` getter and setter functions. Any other callers of those need a look too.

The progress calls become `setProgress(getString(...))` in all three places: the credential list load, the delete, and the nested update handler that goes through `fragment.setProgress`. I keep the `dismissProgress` calls unchanged. I could add a `showProgress` shim in the base class instead, but that leaves two names for the same thing, so I use the existing helper directly.

The behavioural change is the error branch of the credential-functions lookup. Right now it calls `launchLogin(R.string.error_fetchingFunctions)`, which drops the user out of the app for a failed lookup. I replace that with `showError(Exception(getString(R.string.error_fetchingFunctions)))`. The user sees the same message and stays on the screen. The alternative is to inspect the throwable and only relaunch login on an authentication failure. That is more speculative, and nothing in this handler distinguishes error types today. The success path, which assigns `credentialFunctions` and calls `task.performTask()`, is untouched.

A test should pin down four things. A failure in the functions lookup produces an error display and no login navigation. The delete action is ignored when the clicked item is null or is not the delete item. `setEmptyView` shows the empty text for both a null and an empty credential list. Choosing a credential hands the user to `UserActivity` before `ReaderListFragment` is pushed.